The first-run guide no longer compiles now that PageListView takes two type parameters. Its paging helpers still refer to the bare type, so the guide screen cannot build. The guide should compile again, keeping its paging and button behaviour as it is.

renderFirstRunGuide_lambda_99 and its nested helper renderFirstRunGuide_lambda_99_lambda_93_lambda_74 pass the page list around in two forms. One is a Ref.ObjectRef<PageListView?> holder, which button handlers use to drive paging. The other is a plain PageListView parameter, which the helper records into that holder first. Kotlin does not accept a generic class without its type arguments, so these signatures break once PageListView has two type parameters. I could thread concrete type arguments through these functions. But nothing here seems to depend on the item or view types, and the pages arrive as List<*>, so star projections (PageListView<*, *>) are the honest fit.

The holder and the parameter have to change together, or the assignment into pageList.element won't type-check. Any member calls that take a typed argument through the star projection need checking, because they may now reject their input. Other call sites probably need the same change. No new test is needed beyond a successful build, plus a check that paging from the guide's buttons still works.